The video crop screen no longer fits the reworked upload callbacks. The result methods of the upload listener and the split-body upload view are being renamed, and a failure callback is being added, so the screen stops compiling. A failed body-split upload should also show the user an error instead of passing silently.

Today the crop activity's anonymous upload listener overrides onFinish(boolean, UploadFile) to store uploaded.storage into storagePath. The SplitBodyUploadView passed to the photoProcessor presenter overrides showSuccessView to log the returned paths and, later in the callback, call dismissLoadingOnDone. The shared callbacks are being renamed to onResult and showUploadResult, and the view interface gains an abstract failure method taking a String reason. The @Override annotations would then fail, and the anonymous view would not implement the interface. I'm renaming the two overrides and keeping their bodies as they are. The log text still says "showSuccessView", which is harmless.

For the failure method, I'll forward the reason to the activity's existing showErrorView. NewPhotoAndVideoSelectActivity3 handles it the same way, so the screens behave alike. I still need to check whether showErrorView also clears the loading state, or whether a failure can leave the spinner up. A test should drive a failing upload with a given reason and check that the error view shows that reason. It should also check that a successful upload still sets storagePath and the photo paths.